The user-playlist test signs in asha@example.com with the second argument to `MusicSession.signIn` set to true. That flag probably hands her the Geet package on the device side. So the test never checks that the package a server login grants is enough to make and play a playlist.

I want the full flow exercised as a subscriber whose Geet access comes only from the server's login answer. That is bikash@example.com, with his running Geet Monthly. The flow is make, fill, rename, play and delete. The test should also still prove that the tab waits for the server's playlists to load before the user acts.

Today `aPlaylistIsMadeFilledRenamedPlayedAndDeleted` signs in asha with `true`, then waits for one server-side playlist, "Road Trip". Next it creates "Chill", which lands at position 0 of two rows, and it goes on through adding a song, renaming to "Evening" and playing. At the end it deletes row 1 and expects one row left, named "Evening". Because of the `true` flag, the test probably never relies on what the login response says about packages. That is the path a real subscriber goes through, and it is the part I want covered.

I am switching to bikash with `false`, so any Geet access has to come from the server's login answer. The class Javadoc should say so. Bikash has no saved playlists, which creates a timing problem. The old wait through `playlists(hub, 1)` probably blocks until the adapter has that many rows. An empty list looks the same before and after the fetch, so waiting for zero rows proves nothing. Instead I take the `UserPlaylistFragment` page's view and use `TestBackend.await` until its `progress_bar` is `View.GONE`. That means the load has finished, and only then do I tap `add_playlist`. This needs the `android.view.View` import.

Starting from empty shifts the counts. After "Chill" is created there is one row, so I call `playlists(hub, 1)` there. Because `playlists` was previously assigned earlier, it is now declared at that point. The menu for the delete step is on row 0. Deleting it should leave the adapter at zero rows, which also shows that the list is really emptied and not just reordered. The middle of the test should still hold as it is: the empty-playlist toast, the song "pahadi-hawa", and the played name "Evening".

Bikash also has to exist in the test backend with a running Geet Monthly and no playlists. I still need to check that the fixture gives him exactly that. The karaoke test moves to bikash as well, for a title he bought, so the fixture's other answers for him need to stay consistent across tests. The test should pin down four things: creation succeeds with server-granted access, the list waits for its load, it holds exactly one row after creation, and it holds none after the delete.